Skin decorators give a component its identifier through a builder method called setAngle. In RoaringFortiesDecorator that covers the gamble panel's left badge text area and the info-table header text area. The name suggests a rotation, but the value passed is always an id such as RedBlackGamblePanel.LEFT_BADGE_ID or infoHeaderId. Anyone reading or writing a skin is misled about what the call does, and a real angle property could never use that name. The identifier setter should be called setId on every descriptor and in every decorator, with no change to how skins render.

In this decorator the red/black gamble layout adds a TextAreaDescriptor at RedBlackGamblePanel.LEFT_BADGE_ID. It passes that same constant to setAngle, then sets size, position, text, font, colour, border and alignment. The paytable's info container does the same for its header text area with infoHeaderId. In both places the argument is plainly an identifier, not a rotation. The neighbouring decorators (AfricanSimba, MysticSecrets, Katana, PowerStars, PlentyOnTwenty and the paytable swipe decorator) use the call the same way on TextDescriptor2, ImageDescriptor2 and ReflowContainerDescriptor. So the problem is the name alone: the method stores the id the panel later uses to find its child, and nothing about it concerns angles.

I am renaming the method rather than adding setId next to setAngle. An alias would leave two spellings for one thing, and skins would keep mixing them. The misleading name would also stay available for new code. A plain rename lets the compiler show me every caller, and it keeps "angle" free in case a descriptor ever needs real rotation. The calls in this file keep their chaining unchanged. So the renamed method has to return the same builder type setAngle returns today, so that setSize6, setPosition2, setText3 and the rest still resolve. The (Descriptor2) cast on the left badge stays as it is.

The declaration sits in the descriptor classes rather than in the decorators. Renaming it there probably has to happen in a shared base, or in each of TextAreaDescriptor, TextDescriptor2, ImageDescriptor2 and ReflowContainerDescriptor, and that still needs a look. I also need to check that none of those classes already has a setId with a different meaning or signature. A clash would either fail to compile or quietly pick the wrong overload. Any comments that name setAngle should be updated with the callers. One in AfricanSimbaDecorator describes children passing their GambleIds value to setAngle, setOrder or setLayer.

Some details do not change and I want to keep them so. The right badge is still added as a PositionDescriptor that only moves its y to 585, so it carries no id call at all. The left badge keeps its 55,570 and 440×90 geometry. The header keeps its Verdana italic bold font, white border, cyan colour and shadow. Because only the method name changes, the id values stay identical, and lookups by RedBlackGamblePanel constants or infoHeaderId behave exactly as before.

A test should build the RoaringForties gamble layout and check that the descriptor registered at LEFT_BADGE_ID reports LEFT_BADGE_ID as its id. It should do the same for the info-table header and infoHeaderId. That pins the rename to the same stored field. A compile of all skin modules is the other half of the check, since any caller I missed would fail there rather than at runtime.